In VideoCallRecordFragment, the call type is compared against a bare literal 1 in three places: the default when the argument is missing, the add-friend click report, and the end-page show report. Comments explain that 1 means the video type. These spots should refer to the named video type, so the intent is clear and stays correct if the type values ever change.

Right now `mType` is read from the bundle under "KEY_PARAM_3" with a fallback of 1. Both the add-friend click handler and `reportVideoCallEndPageShow` then test `mType == 1` before calling `DataReporter.reportData`. The comments have to tell the reader that 1 is the same as TYPE_VIDEO, which shows the magic number is already a readability problem. If someone later renumbers the type constants, these three sites would quietly stop matching, and video end pages would lose their reports.

I'll swap each literal for `TYPE.TYPE_VIDEO` and cut the comments down so they no longer repeat the number. I'm not adding a new constant or helper, because the named type already exists and the comments point to it. Behaviour stays the same only if `TYPE.TYPE_VIDEO` really equals 1, so I need to check that before relying on it. The fallback is a compile-time int, so `getInt` accepts it unchanged. A test should pin down three things: a missing type defaults to video, video triggers both the "usr/click/addfriends/endpage" and "sys/pageshow/endpage" reports, and a non-video type triggers neither.